The picker's folders row should list the pictures folders on the device. Opening one should show only that folder's pictures, and a picture picked there should upload to the cloud like one picked from the timeline. No end-to-end check covers this path today, so the device-folder overview and its wiring could break without anyone noticing. A test should pin the whole flow down.

PickerTest already drives the source chooser into timelineRemotePicker and covers picking, confirming and uploading from the recent timeline. It does not go through the device-folder overview. That overview is ProfileDirOverviewPickerFragment. It binds FragmentDeviceFoldersPickerBinding, whose recyclerView holds the folder tiles, and a tap on a folder navigates with a FetchType.LocalFolder argument built from its relative path. I want a test that seeds two pictures, one under "Pictures/Holiday/" and one in the default location. It opens the chooser through descriptionView, taps the folder whose tile shows "Holiday", and checks that the grid lists exactly one BaseImage. It also checks that we are on timelineFolderPicker. Then it picks, confirms, runs the upload, and asserts the server holds only the md5 of the Holiday picture, ending on remote_media_list_fragment.

I'll put the folder-opening steps in a small helper, openFolder. It looks up the tile by visible text through AppLauncher.visibleTexts, because child positions in the folders list probably aren't stable. After settling, it reads the new fragment's recyclerView adapter as a SpanSizeAdapter and filters currentList to BaseImage, which drops headers or markers. The outside picture pins down that the folder filter really excludes other folders. The separate timestamps keep "recent" unambiguous when the test picks. Getting this to pass also needs the overview fragment and its view model to compile and wire up correctly.